Every place that reads a list of goods builds its own anonymous Gson type token for a list of NormGoodsBean. The browse-history cache does the same. This copy-paste is noisy and easy to get wrong. Goods lists should be parsed from one shared definition so the cache and the network calls stay consistent.

BrowseGoodsCache.getGoods reads the "goods" string from prefs, defaulting to "[]". It hands Gson a fresh anonymous TypeToken subclass of List<NormGoodsBean> on every call. The fragments and presenters that call ApiClient.get with "goods" repeat the same token inline. FavoritePresenterImpl keeps its own private GOODS_LIST. Categories have the same pattern. The duplication is the problem. Each copy is an extra anonymous class, and nothing ties the cache format to what the network code parses.

A private static in each class, as FavoritePresenterImpl already has, would still leave copies everywhere. So I'm putting one public static LIST_TYPE on NormGoodsBean itself, and the same on Today_Classify. Every caller then points at it, and each now-unused TypeToken import goes away. The stored JSON format drops pic, so old cached entries should still parse. A test should write a couple of goods through add and read them back with getGoods. It should also confirm that empty prefs still yield an empty list.